When another user's home page is opened, the chat user list is filled with that user's avatar and nickname before their profile has loaded. As a result, the chat can keep showing stale or empty details for them. Separately, when either network request on this screen fails, nothing happens and the user gets no feedback. The chat entry should carry the real profile once it loads, and failed requests should tell the user the connection failed.

Right now the chat setup adds the logged-in user and then a Parameter_Three_Nature for the other user to list_. That second entry is built from img_url, uname and data as they are at that moment. Strings are immutable, so when get_okhttp_1's onResponse later assigns new values to uname and img_url, the entry already in list_ keeps the old ones. The chat library is probably served from list_ through the user info provider, so it goes on seeing whatever those fields held before the response came in, often nothing.

The fix is to replace the second entry in onResponse once the real name and URL are parsed. I set index 1 to a new Parameter_Three_Nature rather than mutating the existing object, because I'm not sure that class has setters. I guard with list_.size() > 1 because the response may arrive before list_ has been populated. In that case the later add already picks up the fresh values, so nothing is lost. Whether the chat library's cache refreshes on its own still needs a look, since the existing comment suggests it caches what getUserInfo returns.

Both onError callbacks are empty today. I'll show a short "连接失败" toast in each. For the second request I also disable bottom_bt_1, since the state that button depends on didn't load. A test should check that after a delayed profile response, list_.get(1) holds the fetched name and URL. It should also check that a failed second request leaves bottom_bt_1 disabled.